Several local variable names in the stage selection screen mislead readers. A horizontal row is called `linearLayoutVertical`. The settings button is called `menuButton`. The beginner/expert name is held in `expert`, and the "mode" label in `levelText`. Similar misnamed or misspelled locals appear across the menu and dialog screens. The names should describe what each thing actually is, so the UI-building code is easier to follow. Behaviour and on-screen output must stay exactly the same.

In the method that builds the game-mode row, the code takes a row from `Global.getLinearRow` and calls it `linearLayoutVertical`. It never sets a vertical orientation, so the name probably contradicts the layout. That row gets the button from `buttonFactory.getSettingsButton`, yet the button is stored as `menuButton`. In `setGameMode`, `expert` holds either the beginner or the expert string, and `levelText` holds the "mode" string. Both names misdescribe their contents. I'll rename these to `gameModeRow`, `settingsButton`, `modeName` and `modeLabel`. Renaming is better than adding comments, because every place the value is read then explains itself.

This is purely a rename within method scope. Each name must change at every use: the padding and `addView` calls on the row, the `setOnClickListener` call, the return statement, both branches of the if, and the final `setText`. The text stays the mode label followed directly by the mode name, with no separator, as the existing comment describes. I'll apply the same treatment to the sibling screens: `linearLayo`, `scoreBoradRow`, `themeRow`, `buttoms`. In DialogCounterFinished the field `getMoreMoves` shares its name with the `getMoreMoves()` method. Renaming the field to `getMoreMovesButton` avoids that confusion, but I have to check that the call inside the click listener still resolves to the method. No test needs to change. A build plus a quick look at the stage selection screen confirms that the mode label and the click handling on both views behave as before.